The brand details screen's product list exposes its click callbacks loosely typed, as Any-based lambdas with a Boolean flag. As a result, the fragment cannot easily tell which product, which cell view or which position was tapped. Opening a product should report the cell, the product and its position so the screen can log analytics. Like, notify-me and add-to-cart taps should each hand over the typed Product and the view they came from. The adapter should also line up with the current product card view's API.

Today the adapter declares onItemSelected as taking Any, and onLikeClick and onAddToCartClick as taking Any plus a Boolean or an optional value. onNotifyMeClick takes a Product and a Boolean. The item click invokes onItemSelected with products[position], while the cell's data is set from products[position-1], because position 0 is the brand header. The fragment wants to call pushScreenData with the card view, the product and the position. It cannot do that with a one-argument Any callback. The fragment's single-argument lambdas also don't fit the current two-argument signatures.

I'm retyping all four callbacks around Product and View. onItemSelected becomes (View, Product, Int), and the other three become (Product, View). I'm not keeping a Boolean "isFavourite" parameter for like and notify-me. Instead, the cell view itself goes through, which matches the card component the cells now use. The ProductCell import becomes talbebex.ProductCardView aliased as ProductCell, so the rest of the file keeps its name. That card takes data through setData rather than a data property, and its image-click handler takes one argument. So argOnImageClick forwards to onLikeClick with the product and the cell.

The item click should still pass products[position]. That index looks inconsistent with the position-1 used for the cell's data and probably needs a separate look. The fragment's lambdas need a second ignored parameter. The fragment routes addToCart, toggleWishlist and notifyMe to the product details screen. A test should check that tapping a cell passes that cell view, a Product and the adapter position. It should also check that an image tap reaches onLikeClick with the bound product.